When the main activity is closed while it is still waiting to open its page, the retry task keeps reposting itself every 2000 ms on the handler. It goes on running after the activity is gone. Pending retries should stop once the activity is destroyed, so that nothing outlives it.

UpdateTask reposts itself every 2000 ms on `handler` until the activity is in the foreground and openPage succeeds. Only then is the progress dialog dismissed. onPause only clears `activityIsOpen`, so the loop keeps running while the activity is paused. That part is intended. But nothing ever removes the callbacks, so if the user leaves for good while the page is still unreachable, the runnable keeps firing against a destroyed activity. It probably holds the activity in memory too. I'll add onDestroy, call super, then `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending callback and message on that handler. That covers the retry loop and any other delayed posts tied to this activity's lifecycle, so I don't need a reference to the specific runnable. I'll also update the class comment to mention that the task is removed on destroy.

For the test, I'll build the activity with no active network so the retry loop is pending. Then I'll run pause, stop and destroy, and assert that the handler has no messages or callbacks left.